The subscribe list is unstable when it mixes subscribed columns with the inserted "featured" (type 0) and "column recommendation" (type 1) modules. Rows can be recycled into the wrong layout or crash the list. The horizontal recommendation strip gets wider gaps every time it scrolls back into view. Recommended columns are appended again on each rebind, so duplicates pile up. Some positions can fetch a column that does not exist. Every row should keep its correct layout and spacing, each recommended column should appear once, and the list should stay consistent and not crash while scrolling.

The adapter sorts rows into three view types in getItemViewType: 16 for a subscribed column, 14 for a type 0 insert module and 15 for a type 1 module. It never overrides getViewTypeCount, so BaseAdapter reports 1. A ListView recycler sizes its scrap arrays from that count and indexes them by view type, so returning 14, 15 or 16 is probably what breaks recycling, whether as an out-of-range index or as a convertView of one layout handed to a row of another. Every returned type must be below the count, so it has to be 17. That looks wasteful, but renumbering the types to 0..2 would touch the switch in getView and the holder logic, which is a bigger change than this fix needs.

getItemViewType also leaves currentViewType untouched in the branch where recommendColumns is null or empty and the module is missing or has another type. The field then holds whatever the previous call set, and that depends on call order. I will set it to 16 at the start of that branch so the default is deterministic, and change the field's comment to say 16 is returned.

In the type 15 bind, a new SpacingItemDecoration is added to the RecyclerView on every bind. RecyclerView keeps decorations in a list, so each rebind of a recycled row adds to the spacing. Decoration belongs to the view, not the data, so I will add it once where the row is inflated, next to the findViewById that sets newNumberHolder.recyclerView. The layout manager and adapter can still be replaced on each bind, because setting those replaces the old ones instead of adding to them. The comment there needs the same update.

The same bind appends every column whose id is in subIDs to app.recommendColumns, and it does so on every bind, so duplicates grow as the user scrolls. It also changes the backing data during getView without telling the list. I will skip columns that are already in recommendColumns, using a small helper that checks by getColumnId and uses an instanceof test because the list holds Object. I will call notifyDataSetChanged only when something was actually added. The duplicate check is what stops that call from looping, since after one pass nothing new is added. The existing behaviour on a null or non-numeric subIDs stays the same: the exception is thrown while moduleSet is being built, so nothing is appended.

Because of these appends the count can move around, and the case 16 bind calls app.recommendColumns.get(position) with no bound check. I will guard it with position < columnCount and otherwise use null. The existing column != null check already skips the body in that case. I still need to confirm that columnCount in getView matches the size of recommendColumns at that moment. openColumn should also return early on a null column instead of calling getColumnId on it.

Tests should check that getViewTypeCount is greater than every value getItemViewType can return. With empty recommendColumns and a null or unknown module, the type should be 16 whatever the previous call returned. Binding a type 15 row several times should leave exactly one item decoration and no duplicate ids in recommendColumns. A notify should happen only on the bind that adds new columns. A position at or past columnCount in case 16 should bind without throwing.